The lookups in WatcherMonitor's markStarted, markReset and unregister read the watchers map without holding the lock that registration and removal use. They can race with a concurrent registration or tick. Those reads should be consistent with the map's guarded writers.

Right now markStarted, markReset and unregister each call this.watchers.get(target) with no synchronization. The comment in markStarted even admits the read may race with a concurrent registration, while put and remove go through this.lock. If the map is a plain non-concurrent map, an unsynchronized get during a put or remove can see a stale or partly updated structure. It can also miss a watcher that was just registered. So the calls to start, reset or stop could silently not happen.

I'll wrap only the get in synchronized (this.lock) and assign to a local. I'll call start, reset or stop on the WatchTarget after releasing the lock. That keeps the critical section small and avoids calling into the target while holding the monitor lock, which could invite lock-order problems with a tick. Swapping the map for a concurrent map is the other option, but the lock already guards put, remove and probably the tick, so reusing it keeps one discipline. In unregister, the target is still stopped before removal, as its doc says. I'll update the markStarted comment to match. A test should register a target concurrently with markStarted and check the mark is never lost once registration has completed.